The quick-verify token the SDK builds carries the app key alongside the app ID, operator, IMSI and device details, so the key leaves the phone with every request. The token should keep its other fields but no longer include the app key.

Today Base64Util fills base64Json with the app ID from SdkConst.Arguments.APPID and the app key from SdkConst.Arguments.APPKEY, plus the operator, ServerCall.currentIMSI and DeviceUtil.getDevice(). It then encodes the JSON into the token that SzywQuickVerifyApi hands back. The fix is to stop putting SdkConst.DataKeys.APPKEY into that JSON and leave every other put as it is. I'm not touching SdkConst itself, because the constants may still be used elsewhere and that needs a look first. Whether the server still expects appKey inside the token also needs checking on that side.

The existing SzywQuickVerifyApiTest already URL-decodes and Base64-decodes the token and checks appId, imsi and the carrier token under isp. I'll add one assertion there: the decoded packed object has no appKey. Keeping the neighbouring assertions confirms the other fields still arrive unchanged.